Opening a post shows a toolbar title like "<activity title> - null" instead of the post's name. A post that has no thumbnail shows its title but no body, because the thumbnail load fails and the rest of the display is skipped. When loading a post fails, the "try later" message appears but the loading spinner keeps spinning forever. The toolbar should show the post title when one is passed in, or only the activity title when none is. Posts without thumbnails should still show their content. The spinner should go away on failure so the screen doesn't look stuck.

In onCreate, InitToolbar runs right after the fonts load, before the "title" extra is read into the title field. So when it builds getTitle() + " - " + title, title is still null and the toolbar shows "null". I'll move the call to the end of onCreate, after the extras are read and after the no-internet branch, so that every field it needs is set. I'll also make the text fall back to getTitle() alone when title is null, so an intent without the extra doesn't show "null" either. InitToolbar only needs fontb and views that are already laid out, so running it later is harmless. Changing the order is the real fix. A null check alone would just hide the title every time.

In onPostExecute, the block sets post_title and then passes post_data.getThumbnail() straight to Uri.parse and Picasso. As the existing comment says, a null value throws there, and the HTML body built below never loads. The spinner is still hidden afterward. I'll load the thumbnail only when getThumbnail() is not null, so the body still renders. This handles the null case only. Other bad values are not addressed.

On the failure path in doInBackground, the UI-thread runnable shows a try_later toast and sets post_title, and then the task cancels itself, so onPostExecute never runs. That leaves the spinner visible. I'll hide pb inside that runnable. It is probably the same progressBar2 that the comment mentions, which I'll confirm. I'll update the comment so it no longer says progressBar2 stays visible. A test should check three things. The toolbar text should be "X - T" with a title extra and plain "X" without one. A post with a null thumbnail should still show its body. A failed load should leave the spinner gone.